A push message from Firebase reaches the app and does nothing visible. FCMService only logs refreshed tokens. It never handles an incoming message, so the user gets no reminder notification from a push. We want every received push message to post the same reminder notification the app already posts through its reminder worker, titled with the app's name. This needs a test that goes from the message through to the posted notification, so we know the path really works and doesn't just enqueue something and stop there.

FCMService handles onNewToken by logging the token, and it already has a scheduleJob helper that enqueues a OneTimeWorkRequest for PostRemindNotificationWorker. Nothing overrides onMessageReceived, so a push never reaches that helper. The fix in the service is small: override onMessageReceived and call scheduleJob(). This reuses the existing worker rather than building a notification inside the service, so both routes produce the same notification.

Testing is the harder part. PostRemindNotificationWorkerTest builds WorkerParameters by hand, because work-testing is not on the class path. It uses a direct executor, an already-resolved future for the progress and foreground updaters, a random UUID, and it creates the worker through app.workManagerConfiguration.workerFactory so the HiltWorkerFactory injects it the way WorkManager would. Then it checks the result of doWork() and reads the shadow NotificationManager, expecting exactly one notification whose EXTRA_TITLE equals R.string.app_name. A new FCMService test needs those same two steps. Copying them would be fragile, so I'll pull them out as internal top-level functions in this file: runReminderWorker(app, id) and assertReminderPosted(app). The existing test then becomes just those two calls.

The id parameter matters. The service test should run the work the service actually queued, not some unrelated work. So it looks up work infos by the worker's class name as a tag, takes the single() one, and passes queued.id into runReminderWorker. This probably relies on WorkManager tagging requests with the worker class name by default, which I still need to check. The worker test keeps passing UUID.randomUUID(), since it has nothing queued. single() also covers the case where a message enqueues zero requests or more than one.

What the tests should pin down: the worker returns Result.success(), exactly one notification is posted, and its title is the app name. The new test adds that a RemoteMessage built from an empty Bundle is enough to queue that work. Both functions must stay internal and in the helpers package so the service test can import them.